In CacheLogUtils, scanLogToSdcard and connectToSdcard each copy the incoming log string into a local variable and then write that copy. The copy adds nothing. It should go, so the methods are easier to read. Written output, including "null" for a null string, must stay the same.

Right now both scanLogToSdcard and connectToSdcard assign str to a local cacheContent, open a BufferedWriter in append mode on the log file, and write String.valueOf(cacheContent), then a newline and a flush. Nothing reassigns cacheContent between the copy and the write. So the local is just an alias for the parameter, and it only makes a reader wonder whether the value changes somewhere. I will drop the local in both methods and pass str straight to String.valueOf.

Behaviour has to stay exactly the same. Keeping String.valueOf matters, because it still turns a null str into the text "null", as the existing comment says. The directory paths, append mode, and exception handling stay as they are. A test should call each method with an ordinary string and with null and check that the file ends with that text, or with "null", followed by a newline.